The "back to today" click listener in the home page mother fragment keeps its owning fragment in a field called `this$0`. That name says nothing about what the field holds, which makes the click handler hard to read and maintain. The field should have a name that says it is the fragment. Related listener classes are getting the same cleanup, so the code base reads the same way throughout.

Right now `HomePageMotherFragment$4` stores the fragment passed to its constructor in `final HomePageMotherFragment this$0`. The static `handleClick`, which the aspect wraps, reaches the fragment through `listener.this$0` five times. It uses it to get the activity for `EventTracker.trackWithBuilder` and the `UmEventBuilder`. It then copies `pendingPosition` into `currentPosition`, scrolls with `scrollHRecyclerTo(currentPosition, 0L)`, and calls `selectPageIfChanged(currentPosition, false)`. The `this$0` name is unclear and hides what the field is. I'm renaming it to `fragment` and updating the constructor and every read in `handleClick`. The adapter click listener gets the same treatment, with its fields renamed to `adapter` and `position`.

One edge case needs care. `handleClick` already declares a local called `fragment`. Inside that method, the local and the field can't be confused, because every access to the field goes through `listener.` and the local is a plain variable. This is a pure rename: the static part setup, the tracking call, and the order of position updates all stay the same.

Before renaming, I should search the project for any other code that reads `this$0` on this class, probably reflection or other generated glue. A test should confirm that a click still sets `currentPosition` to `pendingPosition`, scrolls there, and selects that page.